When no user is signed in, the chat-request and notification feeds still query Firebase under an empty child key instead of skipping the query. That reads a meaningless path and may surface unrelated or error data. Separately, feed item updates change the shared FeedModel lists from a background thread while feed pages change them elsewhere, which risks races. A missing user key should mean no query, and shared list updates should stay on one thread.

Today, in the feed-type switch, FeedType.USER_WISE_CHAT_REQUESTS and FeedType.USER_NOTIFICATION both call child(currentAppUserKey ?: ""). When currentAppUserKey is null, the query runs under an empty segment and is not skipped, as the existing comment admits. I'll use currentAppUserKey?.let so the resulting reference is null when there is no key. Since firebaseReference is already nullable, and the notification branch already guards with firebaseReference?.also, this fits the existing pattern. I still need to check that the code after the switch handles a null reference cleanly, probably by not subscribing or by emitting an empty or error state, and doesn't crash on a cast.

The second problem is in the addSource observer on feedListMediatorLiveData. It launches a GlobalScope coroutine on Dispatchers.Default and mutates the shared FeedModel lists from there. Switching the dispatcher to Dispatchers.Main puts these changes on the same thread as feed page updates. postValue still works from Main, so I'll leave it alone. I'll also rewrite the comment so it matches the new behaviour. Making the lists thread-safe collections was the other option, but that would touch many more places. Tests should confirm that a null user key produces no Firebase query for either feed type, and that item updates still reach the mediator.